The background-check status is stored as a bare integer, and screens read and write it as raw 0, 1, 2 and 3. To learn what "status 3" or "status 2" means you must find a comment or another file, and the same mapping is copied by hand into several activities and an adapter. Each copy is a chance for two places to disagree about what a number means. The status values should have one shared, readable definition that every screen uses. Behaviour and the values already stored on users' devices must stay exactly as they are.

In this verification screen the background-check status is an int from settingsManager.getBGStatus(), and it is compared against literals in many places. onStatusEvent skips updating idCardBox when the status is 3. displayIdVerifiedInfo calls checkIsAllVerified only when it is 1. setBgStatus branches on 3 for the pending card, on 2 for the support-chat button, and otherwise marks the card verified when the status is 1. checkAndFinish treats 1 as ID verified. checkBgStatus writes 0 for a 404, for "new" and for any other HTTP code. It writes 1 for "passed", 2 for "failed" or "error", and 3 for a case-insensitive "pending". The Javadoc repeats these numbers.

The trouble is that the meaning of each number sits nowhere in code. It lives in comments, and those comments are copied from place to place. MainActivity and ScanIdNoMitekActivity each spell out "new 0, passed 1, failed or error 2, pending 3". VerifyAccountActivity and DetailedViewPageAdapter compare against 1 and 2 directly. If someone edits one copy of the mapping, nothing forces the others to follow.

I'll add four named int constants to SettingsManager: BG_DEFAULT, BG_PASSED, BG_FAILED and BG_PENDING. Their values stay 0, 1, 2 and 3, and every literal read or write of the status will use them instead. I'm choosing int constants over an enum, and that is deliberate. getBGStatus and setBGCheckStatus already deal in ints, and the value is probably persisted in preferences. An enum would force a conversion at the storage boundary and a decision about unknown stored values. A constant keeps the stored representation byte-for-byte identical, so existing installs read their old status correctly without any migration. SettingsManager is the natural home because it already owns the getter and setter. Callers that compare the value already hold a reference to it.

The edge cases are exactly the existing behaviours, and they must survive unchanged. A 200 reply with an unrecognised status still leaves the stored status as it was. A 404 still resets the status and clears the payment flag. Other codes reset the status only. A network failure still skips setBgStatus. The null checks on idCardBox and the Crashlytics reports stay where they are. I also have to keep "pending" case-insensitive while the other statuses stay exact matches. I'm only renaming values, not touching the string matching.

Beyond this file, the same substitution goes into MainActivity, ScanIdNoMitekActivity, DetailedViewPageAdapter and VerifyAccountActivity. VerifyAccountActivity needs an import of SettingsManager, because until now it only used an instance. The comments that list the numeric mapping should be cut down or reworded around the names, so they no longer duplicate the definition. I should also search the rest of the project for other getBGStatus or setBGCheckStatus calls with literals, for example in the pending screen or fragments, so that no raw number is left behind.

A test should pin the constants to 0, 1, 2 and 3, because changing them would silently reinterpret stored data. It should also cover the checkBgStatus mapping: a 404 gives BG_DEFAULT with the payment flag false, and "new", "passed", "failed", "error" and "PENDING" each give their named status. An unknown status keeps the prior value, and a non-200, non-404 code gives BG_DEFAULT. For setBgStatus, a test should check that BG_PENDING routes the card to the pending screen, BG_FAILED sets up support chat, and only BG_PASSED marks the card verified.